When a channel call is missing its required arguments, the plugin sends back an error whose message names an internal variable, and those names are inconsistent. For example, `skipInput` with no `session` reports "Cannot invoke "Object.getClass()" because "sessionId1" is null", while other operations would name `sessionId2`, `sessionId3` and so on. A missing `count` would be reported as "c". Callers and test authors should see one stable, readable name per argument in every operation. The method handler should also drop its clutter without changing which operations succeed or fail, or which reply each one sends.

The coroutine body switches on a label. Each branch reads its arguments from `methodCall` and checks the required ones by calling `getClass()` on them. It then calls into `SafStreamJni` and launches a reply on `MainDispatch.dispatcher`: `BytesReply`, `SkipReply` or `DoneReply` on success, and `ErrorReply` with a branch-specific tag when something throws. The locals are numbered per branch: `sessionId1` through `sessionId4`, `c`, `data1`, `data2` and `count1`. Every branch also assigns `DispatcherRegistry.defaultDispatcher` to a `dispatcher` local that is never used, because the launch always passes `MainDispatch.dispatcher`. The skip branch goes further and copies `receiver` and `result` into `scope` and `reply` aliases, only to pass them straight on.

The numbering matters beyond looks. A null-check `getClass()` on a missing argument throws a NullPointerException, and its detailed message names the local variable. The test for bad calls expects exactly that text, with "sessionId1", to come back for `skipInput`. So the local names reach the caller. Each operation then describes the same missing `session` argument differently, and `count` shows up as the opaque "c".

I will give every branch the same names: `sessionId`, `count` and `data`. Each branch is its own block, so the names do not clash, and the null-check messages line up with the channel argument keys. I will also drop the unused `dispatcher` locals and the `scope`/`reply` aliases, and cast `receiver` inline as the other branches already do. The repeated read-check-call-reply shape invites a shared helper that validates arguments and builds the launch. But a helper would move the `getClass()` calls into another frame and change which variable the NullPointerException message names, which is the very text I want to make predictable. Keeping the checks inline in each branch keeps that text under control.

The behaviour has to stay the same everywhere else. The default `bufferSize` of 4 * 1024 * 1024, the start offset of 0 and the count of -1 when absent, the truncation of `count` through `Number.intValue()`, and the `ClassCastException` for `data` that is not a byte array all remain as they are. Every `ErrorReply` tag (1, 2, 3, 5, 9, 10) and every `BytesReply`/`DoneReply` variant number stays attached to its branch. Dropping the unused reads of `DispatcherRegistry.defaultDispatcher` should not matter, since the value goes nowhere. If initialising that class had side effects the plugin depends on, though, these reads might be what triggers it, so I still need to check that before removing them. The new message names also depend on local variable tables being compiled in, which the existing expectation suggests they are.

Outside this handler, the bad-calls test has to expect "sessionId" instead of "sessionId1" for `skipInput`. Any other assertion or client code that matches on these messages probably needs the same update, so I will search for the old numbered names.

The test should pin the exact message for a missing `session` on `skipInput`. Ideally it also covers a missing `count` there, which should now name "count", and a missing `session` on at least one of the close or write operations, so that one name holds across branches. The existing checks must keep passing: that `writeChunk` with string data reports "error writeChunk", and that an unknown method such as `openStream` still returns notImplemented.